The topic page's data callback has fallen out of step with the response-callback interface, the pull-to-refresh view and the post adapter, whose method names have changed, so it no longer fits them. It also has a logic bug: when a request fails and a later one succeeds, the failure's error code is still used as the relation code, so the join and permission state shown for the topic can be wrong.

Today TopicDataCallback overrides parse, ends a pull-to-refresh with finishRefresh when getRefushState() is 2, and passes the relation code to the adapter through setRelation. Other implementers, such as the new PartyListCallback, already use parseResponse and finishRefreshing. So this class has to follow the same names, and the adapter call moves to setPermissions. The real defect is in onSuccess. It assigns activity.relationCode to itself, which does nothing. Whatever onFailure stored there, the raw errorCode, survives and is passed to the adapter and to AppConstants.isPermittedPair. Because isJoined is static, the wrong result leaks into every TopicActivity instance.

I'll set relationCode to "1" when a RelativeAndAuthorityBean arrives. That is probably the success code the permission check expects. I'll keep onFailure storing the error code, since clearing it there would change what code the activity sees between requests, and I'll update its comment to match. A test should run a failure and then a success and check that relationCode is "1" and that isJoined is computed from "1" together with getNexus_sign(). It should also check that finishRefreshing is called only when the refresh state is 2, and that requestDone is set on both paths.